The drawing helpers and font calls have misleading names. The font method that renders a single encoded string is called drawLines. The helper that draws outlined text is called drawPixels, and it outlines in a given colour. A reader cannot tell what these do from their names. They should be renamed so the text rendering code reads clearly, with every caller updated and on-screen behaviour left unchanged.

Today drawLines in this class loops over an array of encoded lines and draws each one with the font's method. That font method is also called drawLines, even though it renders one int array at an anchor. The helper drawPixels draws the same string at all nine offsets of a 3x3 block, centre included, in outlineColor. It then restores the saved colour and draws the text once more on top. Neither name describes this. I'll rename the font call to drawText and the helper to drawOutlined. The class's own drawLines keeps its name, because it really does draw several lines.

This is a pure rename. Arguments, anchors, offsets and the colour save/restore all stay the same. Every call site has to follow, including the Hint, Hints, Menu and MoreGamesMenu painting code. Related misnamed identifiers in those callers probably get cleaned up in the same pass. A test should confirm that the project compiles and that the outlined hint text and menu labels render exactly as before.